MessageDialogFragment and ListDialogFragment2 each repeat the same code. For every title, message or button label, it chooses between a resource id and a string. Each class also keeps its own copy of a cancel listener that only closes the dialog. The dialogs that extend SimpleDialogFragment should share this text choice and the close-on-cancel behaviour. New dialogs should not have to copy it, and the copies should not drift apart.

Today MessageDialogFragment.build has four nearly identical blocks. If mTitleText, mMessageText, mConfirmText or mCancelText is null, it passes the matching resource int to the builder; otherwise it passes the string. ListDialogFragment2 does the same for its title and cancel label. Both classes also define an inner CancelClickListener whose onClick only calls dismiss(). Since both already extend SimpleDialogFragment, that base class is the natural home. I plan one protected helper there that returns the string when it is set, else the resource's text. I also plan a shared listener that closes the dialog. Each build then becomes one call per field. I prefer this over a helper that takes the builder and a setter callback, which would be heavier for four call sites.

One edge case changes shape. A resource of 0 now becomes a null CharSequence instead of a 0 int passed to the builder. I still need to check that BaseDialogFragment.Builder's CharSequence overloads handle null the way the int overloads handled 0. The helper calls getActivity().getString, so build must only run while the fragment is attached; that probably holds, but it needs a look. The confirm and item listeners keep their own logic. A test should pin down that a set string wins over a resource, that the resource text appears otherwise, and that cancel still only dismisses.